XON parsing has two faults. A key written on an item inside an array is never cleared, so it can carry over to a later sibling and attach the wrong name to it. And when a XON value is loaded from a fragment inside a larger document, the closing wrapper element yields a stray null that can disturb the loaded result. Both should produce the plain, expected value.

In XonParser, wherever a new value is attached to its parent, an ArrayList parent just receives the value with add, and fCurrentKey is left untouched. A key attribute on an array item, such as k="junk" in an array, stays in fCurrentKey afterwards. Probably a later value that carries no key of its own then picks up that stale name. The fix is to set fCurrentKey to null right after each add to an array. It has to go in all three attach sites, because each one handles a different kind of element. I prefer this to ignoring the key attribute when it is read, because the three attach sites are where the parent's type is already known.

The end-element branch treats any name it does not recognise the same as TAG_NULL and builds a null value. When the handler is started through initSaxHandlerForElement on a wrapper such as value, the wrapper's own end tag reaches that branch and pushes null into whatever parent is current. I will test for TAG_NULL explicitly and return early for unknown names, so they produce no value at all. The tests should pin three things: an object holding an array whose first item carries a key, with expected results the same from a String, an InputStream and a Reader; a null member under its key; and a fragment under a wrapper that loads as just the inner list.